The test harness that drives the app like a phone has no way to deliver a push message. It also cannot see notifications or act on them. So we cannot check what happens when the office sends an announcement through Firebase. We want a test to be able to send a push with a title and text, or a data-only one. The test should then see which notifications are showing, including in the screen dump, and open one by tapping its title. That lets us confirm it leads to the home screen with the message shown and the notification cleared.

Phone today drives only what is inside the current activity. tap(key) looks up a view by key and clicks it, or clicks the control beside it when the key names a caption that is not clickable itself. The screen dump writes out the activity, the view tree, any toast and any open dialog. Nothing reaches outside the app's own window. There is no way to inject a Firebase message, and the notification shade is invisible to tests. The app's messaging service therefore goes untested, and so does the path from a tapped notification back into HomeActivity.

To deliver a message, I can do roughly what the system does. I ask the package manager for services in the app's package that handle com.google.firebase.MESSAGING_EVENT. I build each one with Robolectric.buildService(...).create(), cast it to FirebaseMessagingService, and call onMessageReceived with a RemoteMessage built from a Bundle. I add "from", and when a title is given I add the gcm.n.* keys that mark it as a notification message. With no title it carries only a data entry. The other option is to hard-code the app's service class, but discovering it through the manifest tests the registration as well and keeps Phone generic.

Notifications come from NotificationManager.getActiveNotifications(). A small notifications() accessor exposes them, and screen() prints each as "notification: title | text". For tapping, I let tap check notification titles before views. A match sends its contentIntent, and the notification is cancelled first when FLAG_AUTO_CANCEL is set, since that is what the system would do. One edge case is that a notification title can shadow a view with the same key. That is acceptable, because a posted notification is what a user would see on top. Another is a null title, which String.valueOf turns into "null". The third is a missing contentIntent, which would throw, and that is fine for a test.

While I am in the dump code, the TableRow branch prints "  row: " even when the row holds no TextViews. I will print a row only when it has cells, so empty rows stop cluttering the dump. The script runner in AppStart also needs a "push" command. It takes a title and, after a '|', the text.

The tests should pin the whole round trip. After push("Holiday", "Offices closed on Monday") exactly one notification is shown, carrying that text. Tapping "Holiday" lands on HomeActivity with a dialog containing the message, and leaves no notification behind. A data-only push posts nothing at all.